On the business-line VIP rights screen, tapping a row's child views such as "more rules" crashes the screen instead of opening the rules list. Tapping "more rules" should open the more-info list in rule mode and show the line's level rules with their targets and progress, so users can see what each level needs.

In onItemChildClick, MyRightsFragment takes the item at position-2 and casts it straight to MemberRightsMultiItemEntity. This adapter's rows are really MemberMyRightsInnerMultiItemEntity, so the cast throws on every child click before the when on view id is ever reached. I keep the position-2 shift, since the header offset it handles is separate from the cast. Changing what the list screen accepts would spread into other callers, so I leave that screen alone. Instead I cast to the real row type and build a MemberRightsMultiItemEntity from it. I copy itemTpe, isVip and mbrLevel, set rgtRuleCostList to empty, and map each rgtRuleLevelItem into MemberRightsResponse.RuleLevelItemInfo. Its fields are ruleCode, cfgValue, rgtUid, cfgName, ruleName, unitName and completed.

A null rgtRuleLevelItem becomes an empty list through orEmpty, so a row with no rules still converts. A null adapter still throws here. A test should tap mMoreRule on MyRightsActivity. It should check that MoreMemberInfoListActivity opens with type "RULE" and shows "等级规则", "新增下级需10" and "已达3".